Downloading a camera video briefly shows "Download failed" even when the download goes on to succeed. The failure text is written as soon as the request task finishes, before any bytes arrive. The progress shown can also run ahead of what is actually on disk, so "complete" may appear before the saved file is fully written and closed. The dialog should say "failed" only when the request really could not be made, and progress should match the bytes already saved.

For the "video.file" tag, onPostExecute always sets the text to down_load_failed. The background step only sends the request; the bytes arrive later, in download(). So every video download first shows "failed", even a good one. I will show the failure text only when result is null. For that to be reliable, the catch block in the background method has to set download to null. Otherwise a value assigned before the exception would come back as if the request had gone out. I am keeping onPostExecute rather than moving the failure handling into download(), because this is the one place that knows whether the request was sent.

In download(), publishProgress runs before the buffer is written. On the final chunk it also runs before fos.flush() and fos.close(). The progress display, and probably the "Download complete" text, can therefore get ahead of the file: a reader could see 100% while the file is still open. I will publish after the write in both branches, and in the last branch after the close.

A test should check three things:
- A small video finishes with "Download complete", its saved bytes equal the source, and "Download failed" never appears along the way.
- On a large video, cancelling after progress > 0 sends the cancel to the camera and removes the partial file.
- Only the finished file is left in the downloads folder.